The feedback dialogs are named in a way that says nothing about what they do. The end-of-day options sheet is MelteTraDialog2. Its follow-up tags-and-comment sheet is MelteTraDialog, and so is an unrelated order questionnaire in another package. This makes the navigator, the DI module and the tests hard to read. They should carry descriptive feedback names, with no change in behaviour.

The navigator's openDialog branches on DeliveryAction. DateChanged opens the end-of-day options sheet, valrilix.MelteTraDialog2. DatePicker2 opens the per-order questionnaire through its fully qualified name, app.ui.feedback.MelteTraDialog, because another MelteTraDialog lives in valrilix. Their view models share a similar naming problem: meltetra.MelteTraViewModel and app.feedback.viewmodel.MelteTraViewModel. I'm renaming the dialogs to FeedbackOptionsDialog and FeedbackDialog, and the view models to FeedbackViewModel. Only the names change. The newInstance signatures and arguments stay the same, as do the show calls with the method tag.

The two FeedbackDialog classes still collide, one in valrilix and one in app.ui.feedback. So I keep the fully qualified reference in the DatePicker2 branch rather than adding an import that would be ambiguous. I could have given them distinct names, but the package already tells them apart. Along with this, the valrilix import in the navigator changes, and so do the Koin feedbackModule registrations and its doc comment. The options sheet's showCommentDialog call and the Robolectric tests DayFeedbackTest and OrderFeedbackTest, which look sheets up by type, need the new names too. Those tests should keep passing unchanged apart from the names. I'll also grep for any remaining MelteTra references that still need a look.